The navigator class that runs navigation commands against the fragment manager has dead weight that makes it harder to read and maintain. A loop catches a RuntimeException only to rethrow it unchanged. Several branches look up the fragment in the container and then throw the result away. Another branch fetches and casts the target screen into a variable it never uses. The back-stack pops pass a bare magic number for the inclusive flag. The wanted outcome is cleaner code with exactly the same navigation behaviour, so that later changes are easier to review.

Today the command loop wraps each `executeCommand` call in a try block whose only handler rethrows the same RuntimeException. That is a no-op: the exception already stops the batch and reaches the caller, as the comment above the loop says. Calling `executeCommand` directly keeps those semantics exactly, and the comment stays accurate.

In the forward branch and both replace paths, `fragmentManager.findFragmentById(containerId)` is called and its return value discarded. It is a pure lookup, so removing it changes nothing. Still, I should check that no callers depend on some side effect of it; I expect none. In the unknown-target branch of `BackTo`, `backCommand.getScreen()` is cast to `SupportAppScreen` and assigned to `screen`, which is never read. Deleting it also removes a cast that could throw ClassCastException if the screen were some other Screen type. That only widens tolerance: the branch then just pops to the root. The null-screen case never reaches that branch, so nothing changes there. The literal `1` passed to `popBackStack(null, 1)` is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Naming the constant lets me shorten the comment that existed only to explain the number. I also need to confirm that `FragmentManager` is imported from the same package as the field's type, so the constant resolves.

I keep `pendingTags` bookkeeping, `setReorderingAllowed`, and the commit and `addToBackStack` calls untouched. A test should show that an exception thrown by one command still stops later commands and reaches the caller. It should show that `BackTo` with a null screen, and with an unknown key, pops everything inclusively and clears the pending tags. It should also show that replace still swaps the container fragment and keeps the back-stack name when one was recorded.